The base class for simple web-based settings screens is named SimpleWebSettingsView. That name no longer fits how these screens are used, since they are pages opened from settings. Every subclass and anonymous use should refer to the class under its new name, so the codebase stays consistent and still compiles after the rename.

WimpCreateAccountAction currently imports com.velrofen.heos.control.ui.settings.SimpleWebSettingsView and extends it. It also imports BaseWebView and the wimp RegisterView. Its documented flag is passed straight to setKeepAlive, and it does nothing else with it. The base class is being renamed to WebSettingsPage in the same package, so this file stops compiling unless both the import and the extends clause change. I keep this a pure rename rather than adding a deprecated alias subclass. Keeping the old name alive would leave two names for one concept, and the call sites are few and easy to update.

The same edit applies to JukeSignInRequest and to the anonymous subclasses in DraleRixDevicePage and DraleRixSettingsPage. Those anonymous subclasses override getTitle. I still need to check the rest of the project for leftover references, such as layouts, reflection or string lookups, and I can't assume there are none. No behaviour should change, so the only thing to test is that these screens still build and open as before.